The fragments in this screen code call the support Fragment API through short names that say nothing: a(...) for view creation, q() for the host activity, s() for the fragment manager. BuyFragment2, the buy/orders screen, is one of them. That makes the lifecycle hard to follow and easy to get wrong. I want BuyFragment2 to use the readable Fragment API names, as its sibling fragments in this same effort do. Its behaviour must not change: the same inflated view, the same VIP-apply child screen, the same title tabs and the same order request.

Right now BuyFragment2 overrides a(LayoutInflater, ViewGroup, Bundle) and carries @Override. It inflates fragment_buys and shows a VipApplyFragment into rl_view through s(). It reads the buy_item string array through q().getResources() and sets the grid to one column per title. It builds BuyTitleAdapter2 with q(). loadOrders passes q() to ShopApi.requestMulti together with a ShopInfoCallback3. What the short names mean is unclear from their names alone. From how they are used, a(...) is onCreateView, q() returns the host activity and s() returns a fragment manager.

I will rename the method to onCreateView. Every q() becomes getActivity(), and s() becomes getFragmentManager(). The other fragments being converted map t() to getChildFragmentManager(). It is tempting to do that here too, but this file calls s(), not t(). So getFragmentManager() is the mapping that keeps the VipApplyFragment in the same manager as today. Whether that is the right manager for a nested screen is a separate question and still needs a look. It should not be changed quietly inside a rename.

For @Override to keep compiling, NavigationFragment has to expose onCreateView with this signature. I should confirm that in the base class, along with getActivity and getFragmentManager. getActivity() can return null once the fragment is detached. loadOrders is still called during view creation, though, so the activity should be present there. A test should check that onCreateView runs at all and returns the inflated layout. It should also check that a VipApplyFragment is added into rl_view, that the grid column count equals the buy_item length, and that the order request is sent with the host activity.